Installation and document streams are still typed as InstallationDataSource even though they are plain RxJava single-value sources. The unclear type hides what the values are and makes the chains hard to follow. They should be typed as standard `io.reactivex.Single` wherever they are declared or returned.

In `fetchForecast` the result of `forecastSource.observeInstallation().toSingle()` goes into a local declared as `InstallationDataSource`. That local is then passed straight into `new SingleFlatMap<>(...)`, which only needs a single source. The same pattern shows up in sibling classes: locals and return types across the code base use that type, while the values come from `toSingle`, `firstOrError` or similar conversions. Re-typing the local as `Single` says what it really is, and nothing in the chain relies on anything beyond that.

I'm keeping this file's change narrow. I re-type the local and drop the `unnamed.InstallationDataSource` import. `InstallationRepository` stays imported. I still need to confirm that `Single` is already imported here, because it does not show up in the imports visible to me. The rest of the flat-map, loading-indicator and subscribe chain stays as it is.

Other classes that return or hold the old type need the same retyping so everything compiles. A test should check that `fetchForecast` still takes the installation once and requests the forecast.